When text is selected in the app's web view and a custom menu entry is picked, the listener receives the raw JSON-encoded value instead of the actual selection. Escapes such as \n, \" and \u201c come through literally. The listener should get exactly the text the user selected.

Right now onActionItemClicked runs a small script that returns window.getSelection().toString(). Then it hands value?.trim('"') to actionSelectListener. evaluateJavascript gives the result back as a JSON-encoded value, so a string arrives quoted and escaped. Trimming the quotes fixes only the simplest case. Newlines stay as backslash-n, embedded quotes keep their backslashes, and non-ASCII characters can arrive as \u escapes. Trimming is also wrong when the text itself starts or ends with a quote. Writing my own unescaper would be fragile, and org.json's JSONTokener already decodes a JSON value correctly. So I'll call nextValue() and take the result only if it is a String. Anything else, such as a null result or a non-string, falls back to an empty string, the same fallback the current code uses when value is null.

An import has to be added to match, and the comment should say that the page answers with a JSON string. For the test, I want to open a page with a web view, start a floating action mode, perform the first menu item, and feed the evaluate-javascript callback a JSON string containing curly quotes, a newline and escaped quotes. Then I assert that the listener gets the item's title as the action and the fully decoded text.